Swipe-back tracking from picture screens always reports the shared base class name rather than the screen the user actually swiped away from. Every subclass looks the same in the analytics, so we can't tell which screens people leave by swiping. Each activity should report its own name.

In onCreate, BasePicActivity attaches a SlideCallback to the parallax back layout, inside a try/catch that swallows any exception. When onStateChanged receives swipeBackEdge == 2, the callback hardcodes BasePicActivity::class.java.name and passes it to CommonTracker.reportParallaxBack. SlideCallback is a nested class, not an inner one, so it has no reference to the activity and cannot ask for its runtime class. That is why every subclass reports the same string.

I'll give SlideCallback a constructor parameter for the name to report, and pass javaClass.name at the attach point, which resolves to the concrete subclass. I won't make it an inner class, because that would tie the callback to the activity instance. The parameter defaults to the base class name, so any other code that constructs SlideCallback() with no arguments still compiles and keeps the old value. It's worth checking whether such callers exist. A test should confirm that a subclass reports its own fully qualified name on edge 2 and that other edge values report nothing.